After a coach comment is submitted successfully, the "评价成功" toast appears, but the comment form is not reset afterwards. It probably resets the wrong flow. The form state on the coach view model should be cleared so the screen returns to a fresh state for the next comment.

In this success branch, when the primary arg's SchoolCommentUiState has a nonzero submissionId, the code shows the toast and then reads uiState from the MyCoachViewModel held in secondaryArg. It casts that to a t0 flow and writes a copy of the current value back. The copy passes nulls and defaults with mask 4095, so every field is reset. Then it invokes the callback in tertiaryArg. The comment form's state lives in the view model's state field, not in uiState. That is why the reset lands on the wrong holder and the form keeps its old inputs.

The fix is to read the state field instead, keeping the same cast, copy and callback order. I should check that state really holds a SchoolCommentUiState, so that the getValue cast and the copy$default call are valid. I should also compare this with the similar logic in body 18. A test should submit a comment with a nonzero submissionId and assert that the view model's state returns to its defaults and the callback runs once.